The route screen's state class is meant to build on the shared filter-screen binder, but the route navigator interface does not offer the widgets under the names and value kinds that binder asks for, so the two cannot be wired together. Every view implementation would have to answer those requests itself. The interface also still uses the old location of the Fare type, which no longer matches the bridge that reads the map layer. The route navigator should be usable directly as the binder's view: each request resolves to the existing screen widget, with no change to how the screen itself names its widgets.

Today RouteNavigator declares the screen's widgets under screen-oriented getters: getTotalView, getPanelView, getCancelButton, getRouteView, getFareView, getProgressView, getDistanceLabel and so on. It also exposes getRouteIndicator and imports Fare from app.core.screen. RouteCallbacksBridge already works with app.mvp.Fare and now reads the navigator through owner.getView() instead of casting getNavigator(). So the Fare import here has to move to app.mvp as well, or getMapLayer will return a type the bridge cannot use.

The real gap is the binder. FilterScreenBinder asks its view for widgets by its own vocabulary, such as name sorter, distance sorter, type filter and state property. Each of these has a fixed value kind: StringValue, ClickableValue, Controllable, ItemValue, BooleanValue or StatusValue. RouteScreenState builds its BindableFields on top of those bindings. I could rename the screen's getters to the binder's names, but that would break every caller that uses the screen names. I could implement the binder's getters in each concrete view, but that duplicates the mapping. Default methods on the interface keep one mapping in one place. Each default simply returns the corresponding screen getter, so no widget is created twice. A short comment explains that the two sets of names point at the same widgets.

getRouteIndicator becomes getPassengerInfoView, and the capacity provider maps to it. Any implementer or caller of the old name probably needs updating, and I still need to check that. Return types have to line up exactly with what each screen getter returns. For example, the fare and cost views must be BooleanValue, and the progress view and distance label must be StatusValue for the two options. Getters like getTimeView, getWaitingIndicator and getTimerView must be Controllable. Two binder slots must never point to the same widget unless intended. No screen getter is reused.

A test should pin down that each binder-named getter returns the very same instance as its screen getter on a stub RouteNavigator. It should also check, through RouteScreenState, that a field lands on the intended widget: closeButton on the panel view via the distance sorter, headerField on the total view via the name sorter, and mapLayerToggle on the fare view via the state property.